The dispatcher in DevScreenComposable is hard to read. Its parameter is called p1, its locals have misleading names, and its private helpers are named devScreen and ColumnScopeExt, though one draws a one‑dp divider and the other shows the profile button preview. Rename things so the code says what it does, with no change in behaviour.

Today invoke takes an untyped p1. It switches on address: for 0 it casts p1 to AnimatedVisibilityScope into a local oddly named devScreenComposable and calls devScreen. For any other address it casts to ColumnScope and calls ColumnScopeExt. devScreen just draws a full‑width Box with a height of 1.dp, so "divider" fits. ColumnScopeExt only calls ProfileButtonPreview. I'll rename the parameter to scope and the helpers to divider and profileButtonPreview. I'll also drop the temporary locals and cast inline, since they add nothing and one of them was misleading. Keeping the untyped parameter and the runtime cast is intentional here. Changing the signature would touch callers, and the existing comment already documents that a mismatched scope throws.

Both helpers are private, so the renames shouldn't leak outside the class. invoke's parameter name could matter if any caller uses a named argument, which probably needs a quick search. A test should check behaviour, not names: address 0 with an AnimatedVisibilityScope renders the divider, another address with a ColumnScope renders the preview, and a mismatched scope still throws on the cast.